SelectCity no longer fits the location updater's callback contract. Other screens, including Splash, ChooseRestaurantForCheckin and UserBookmarks, now handle one shared set of location callbacks, but SelectCity still uses its own older method names for the same events: coordinates found, location unavailable, a different city, location not enabled, timed out, and a network error. Its @Override methods no longer line up, so the screen falls out of step with the rest of the app. SelectCity should react to location events through the shared contract while keeping today's on-screen behaviour for each case. Separately, trackCitySearch should be reachable from other classes in the same package.

Right now SelectCity overrides onCoordinatesIdentified, onLocationNotIdentified, onDifferentCityIdentified, locationNotEnabled, onLocationTimedOut and onNetworkError. Each one logs through AppUtils.log and, apart from the coordinates callback, hides detect_location_loader and adjusts the detect-location views. The other listeners have been moved to one vocabulary: onLocationUpdated, onDifferentCity, onLocationReset, onLocationInterrupted and onGeocodeError, with onLocationIdentified in some screens. Because every SelectCity location callback carries @Override, the old names will stop resolving against the interface. The fix is to rename rather than rewrite. I map coordinates to onLocationUpdated, not-identified to onLocationUnavailable, different city to onDifferentCity, not-enabled to onLocationReset, timed-out to onLocationInterrupted and network error to onGeocodeError. The method bodies stay exactly as they are.

I could add adapter methods that forward the new names to the old ones. That would leave two names for each event in the one class, and the other screens did a straight rename, so I do the same. The log strings still use the old event names, such as "onNetworkError" and "locationNotEnabled". I leave them alone so that anything filtering logs keeps matching, though they now read oddly next to the new method names. onLocationUnavailable is a name the other screens don't use in the parts I've checked. I need to confirm that the interface really declares it, and that SelectCity implements every method the interface requires, onLocationIdentified included, or the class won't compile.

I also widen trackCitySearch from private to package-private. Probably some helper in the same package needs to fire the search tap event, and I need to find that caller. A test should check that each renamed callback still drives the same loader and icon visibility as before. It should also check that SelectCity registers and compiles as a listener for the location updater.